The search's auto-suggestion page has no proper way to show a loader or a failure state over its list of suggestions. It also has no way to tell its host page that suggestions are loading. Today the list is just a plain child of the page, and there is nothing to hide the list while something else stands in its place. We want a loading/error overlay that covers only the suggestions list. The hosting screen should be able to learn when suggestions are loading, and the list should show again whenever a first result arrives. That keeps the page consistent with other Nitro-overlay screens.

Right now the fragment builds a vertical layout holding a VSearchBar, a ProgressBar, a "no results" ZTextView and the searchRecyclerView. Loading is only hinted at by the small ProgressBar. There is no overlay for a full loader or a failure, and the fragment never tells whoever hosts it that suggestions are in flight. showFirstResult records firstResult, hides the no-results text and scrolls to the top, but it never makes the list visible.

To get an overlay over just the list, I wrap searchRecyclerView in a FrameLayout and stack a NitroOverlay<NitroOverlayData> on top of it. I keep that overlay in a public property so the code observing suggestions can set its data, with type 0 hiding it. I considered putting the overlay over the whole fragment, but it would then cover the search bar, and the user must keep typing while results load. For the host, I add a small LoadingListener interface and resolve it in onAttach from the parent fragment, or from the context only when there is no parent fragment. It uses a safe cast, so a host that doesn't implement it simply gets null and nothing breaks.

I also add toggleResultsVisibility so the list can be hidden while the overlay shows a failure. showFirstResult calls it with true, so results that come back after an error are actually visible. One edge case: if the list is hidden and no first result arrives, it stays hidden. The callers that hide it probably need a look so they restore it on every success path.

Alongside this, the view model gains a RequestType for each fetch (RESET by default, plus REFRESH and NEXT added to the shared enum), so the observer can tell whether new suggestions replace the list or extend it. Tests should pin down three things. The list is visible after showFirstResult even if it was hidden first. The overlay sits inside the list's container, not over the search bar. The loadingListener resolves to the parent fragment when one implements it, and to null when nothing does.